On the dining search page, a tap on the search bar made while the page is still loading gets lost, so the user taps again or gives up. The search should open for that tap once the page is actually shown.

Today DiningSearchV14Fragment only has the direct openSearch path. A tap that arrives before the page is ready has nowhere to be held. I'll keep the action in a field and post the work onto the fragment's root view, so it runs after the view is laid out. I'll use DeferredRunnable with a code, the same way the snippets (ZFloatingPill, ZV2ImageTextSnippetType32 and others) defer their layout work, rather than an ad-hoc lambda. The fragment then needs a public runPendingAction, which probably is what DeferredRunnable calls for code 5. That dispatch still needs checking.

In runPendingAction I clear pendingSearchAction before calling openSearch(action, null, null, true). That way a second posted run, from repeated taps, does nothing, and a later tap simply replaces an earlier one. A null action clears any pending action, so nothing opens. If the view doesn't exist yet, the action is stored but nothing is posted. I need to check whether something such as onViewCreated picks it up later, or it stays stranded. A test should show that two taps before the page is shown open the search only once, with the latest action.